The debug helper in this class has three faults. LogE prefixes error messages with the wrong frame: the class, method and line it reports are inside the logging code itself, not the code that called LogE, so error logs don't show where the error came from. The status-to-name mapping reports CALL_AD_START_LOAD as "AdImpression", so start-load events in logs look like impressions. The cache of switch lookups is a plain map used from static methods that can run on several threads. Error prefixes should name the real caller, start-load should have its own name, and the cache should tolerate concurrent access.

Both LogE overloads call buildLogMessage with isError true and depth 2. buildLogMessage takes the frame at that depth from the current thread's stack trace to build the prefix. On Android, frame 0 is the VM stack method, 1 is getStackTrace, 2 is buildLogMessage and 3 is LogE. So depth 2 names buildLogMessage, and the caller of LogE is at depth 4. The formatted helpers already pass 5, which fits one more wrapper, so depth 4 for the direct LogE path agrees with that. I'll change both overloads to 4. The depth is tied to the exact call chain, so I'll keep the comment above LogE and the comment inside buildLogMessage (which still says "LogE passes 2") saying the same thing. The frame layout above is Android-specific. On a plain JVM, getStackTrace usually starts at getStackTrace itself, so this would be off by one. A depth past the end of the stack throws ArrayIndexOutOfBoundsException. LogE is always called from somewhere, so frame 4 should exist in practice.

The status mapping is a copy-paste slip. CALL_AD_START_LOAD returns the impression label, and it should return "AdStartLoad". Other constants still fall back to toString.

debugCache is a static HashMap that stores lookups as 1 for enabled and 2 for disabled. Callers on different threads can write to it at the same time, and a HashMap can be corrupted by that. ConcurrentHashMap is a drop-in fix behind the Map interface. I'd rather use it than wrap every access in synchronized. One thing to check: ConcurrentHashMap rejects null keys and values. I need to confirm that the cache code never puts or gets a null switch name or a null Integer. If it might, it needs a guard.

Tests should pin three things. The name for CALL_AD_START_LOAD should be "AdStartLoad" and the name for impressions unchanged. A LogE call from a known method should produce a prefix with that method's name, checked on Android or under a runner that matches its stack layout. Concurrent IsDebug lookups should neither throw nor lose entries.